On the fans list and on the tour and mate collection lists, pulling up asks for the first page again instead of the next one. The same rows get appended again and "no more data" is never reached. Pull-up should fetch the next page, and tests should cover it.

In CollectionTourFragment, CollectionMateFragment and PersonalFansFragment, onPullUpToRefresh sets isMore to true and then calls the same First request that pull-down calls. isMore only decides whether the result replaces the list or is appended to it. So a pull-up appends the first page a second time, and the end-of-data message never shows. The fix is to call the matching Next request on MineRequestHelper in each listener. I also need to correct the CollectionMate comment, which currently says both directions request the first page.

To test this from MineScreensTest, the tests need to trigger the pull the same way the home tests do. The pull helper in HomeData reaches the listener through reflection, so reusing it beats copying that code. HomeData lives in the home package, so both the class and pull must become public. The test should use a list with one row, pull up, wait until the toast carries the no-more-data text, and then assert that the list still has exactly one row.